The test harness's ready() waits only until the island scene has redrawn, that is, until the island load is answered. The game's start now also asks the server for the player's own values (gold, coins, premium). Tests can therefore begin before those values arrive. ready() should return only once every request sent at start has been answered.

Today ready() runs one frame, digs the IslandScene out of the client's panels, and then loops with 10 ms sleeps, up to 300 times, until world.redraw turns non-zero. That matched a start that sent one request. GameLoop.prepare now also sends a "user"/"info" request after the layout load, and Player.load now fills wallet slots 0 and 3 from coins and premium. A test that checks those values could still race the reply. I could add a second condition that watches the player's values, but every new start request would then need its own wait. Instead I rely on requests going out in order. I register a MessageHandler on game.net, send a type-0 "probe" message, and keep running frames until a type-0 message comes back. By then the earlier replies have probably been handed on. This ordering assumption and the server echoing a type-0 reply both still need checking.

After the loop I remove the handler so later messages don't touch it. The cap of 300 iterations still applies. The back flag sits in a one-element array so the anonymous handler can set it. A test should confirm that gold and wallet amounts are populated right after ready() returns.